The application class calls its null checks and lazy-property checks through helper classes in a package called d.b.a. Their methods have one-letter names (a, b, c, j), so nobody can tell which check each call does. The class should use the Kotlin standard library's own runtime helpers under their real names, so it builds against the normal Kotlin runtime and reads clearly. Behaviour must stay as it is: the same arguments are checked, and reading a size list that has not been set still fails with the property's name.

Right now ShoeSizeConverter imports DefaultConstructorMarker and Intrinsics from d.b.a, a package whose purpose is unclear. Every check goes through a one-letter method. Intrinsics.c validates the base context in attachBaseContext with "base", and the incoming list in each of the six set*List methods, always with "<set-?>". Intrinsics.a validates the language string that LocaleHelper.getLanguage returns. Intrinsics.b validates appContext in onCreate against the label "applicationContext". Intrinsics.j fires in each of the six get*List methods when the static list is still null, and takes the property name, such as "listMen".

Nothing is broken in the logic. The cost is that the class depends on opaque helpers whose names say nothing. Any reader has to guess the contract from the arguments. Anyone building against a plain Kotlin runtime also has to carry that extra package around. The shape of the calls maps directly onto kotlin.jvm.internal.Intrinsics. A parameter name plus "<set-?>" or "base" is checkNotNullParameter. A single argument is checkNotNull. A value plus a descriptive expression name is checkNotNullExpressionValue. A property name in a lateinit-style getter is throwUninitializedPropertyAccessException. DefaultConstructorMarker moves to the same package.

I could rewrite these as plain Java checks, such as Objects.requireNonNull or a hand-thrown IllegalStateException. That would change exception types and messages that callers or crash reports may already rely on. It would also drift from how the companion-object accessors are meant to behave. Pointing the calls at the standard intrinsics keeps the argument strings exactly as they are and keeps the semantics the one-letter versions were modelled on. So I am swapping names and imports only, and leaving the control flow alone.

The getters need some care. After the uninitialized-property call, each one still does throw null. The standard helper always throws, so that line becomes unreachable in practice. I keep it because the comment explains it as a guarantee that a null list is never returned, and removing it buys nothing. In attachBaseContext, the language check has to stay before setLocale, so a missing stored language fails fast rather than being passed on. onCreate keeps its order too: super.onCreate, the context check, then MobileAds.initialize(this).

Other classes in the project probably import from d.b.a as well, for example LocaleHelper, SizeEntry or the activities. They need a look so the old package can either go away or remain only where something still needs it. I also need to confirm that the Kotlin stdlib is on the compile classpath. Whatever in this class references DefaultConstructorMarker, likely the companion's synthetic constructor, has to resolve to the new import.

A test should pin down four things. Each get*List throws UninitializedPropertyAccessException carrying the matching property name ("listBigKids", "listInfant" and so on) when the list is unset. Each setter rejects null. After a setter runs, the getter returns that same list instance. attachBaseContext with a context whose stored language is null fails before reaching setLocale.